Sharing a track from a screen's context menu is only checked for the bare title of the first row. On expandable (podcast) screens, the shared text for an episode should carry its artist, as "Title (Artist)", and a link to the track. The test should verify both so sharing stays useful.

Today the test loops over AppDriver.SCREENS and opens each one. It takes row 0's title and fires context entry 4 on that row, then only asserts that the sent text contains the title. On expandable screens row 0 is probably a group header rather than an episode. So the check never reaches an actual episode and never looks at the artist or the link.

For screens where AppDriver.expandable(i) is true, I'll target row 4 instead; non-expandable screens keep row 0. There I'll expect "title (Local Author X)" in the text, where X is the screen name from index 9 onward, plus a URL under the local test server's /tracks/ path. Putting the sent text into the assertion message will make failures readable. Row 4 landing on an episode is an assumption about the fixture's layout that I still need to confirm. Whether sharing actually produces this format in the app code also still needs a look.